LeftFragment compares package status against bare numbers: 5 for a taken-down package and -1 when requesting the user's packages in every status. These magic values are hard to read and easy to get wrong. Refer to them by the named status values on PackageData, so the meaning is clear and stays consistent with the rest of the app.

In the item click listener, LeftFragment checks `getStatus() == 5` to find packages that were reported and removed. For those it offers only a delete dialog instead of opening them. When building the request for the user's own packages, it puts `status` as -1 to mean "all statuses". The numbers carry meaning that lives only in comments. If the status scheme ever shifts, these literals drift silently. PackageData already exposes REMOVED and ALL constants, so I'll use those rather than define local constants in the fragment. That keeps one source of truth.

Behaviour should not change, provided PackageData.REMOVED is 5 and PackageData.ALL is -1. I still need to confirm those values before swapping them in. The existing comment about status 5 can stay, though it becomes partly redundant. A test would pin down two things. A REMOVED package still triggers the delete dialog. The list query still sends the all-status value the server expects.